After a valid referrer code is entered on the referrer-code screen, the user gets no confirmation that it was accepted. The test also logs in as a number that other tests may share. A success message "کد معرف ثبت شد" should appear, and the test should check it.

Right now the referrer-code test types an unknown code, waits for the dialog "کد معرف معتبر نیست", then types "A4B101" and polls the server until that user's "reference" field matches. That proves the server stored the code, but nothing proves the screen told the user. I want the test to wait for the success dialog "کد معرف ثبت شد". The SubmitRiferCode submit handler probably needs to show that message when the server accepts the code, which I still need to check. After the dialog appears, a plain assertEquals on the stored reference is enough, because the save should be done by then.

I am also moving the login to a dedicated number, "09125556666". The old number "09120000002" is probably used by other tests or fixtures, and a reference field left over from those could make the check pass or fail for the wrong reason. The fake server probably needs that user seeded too, and I still need to confirm it is. The test then pins down both the rejection path and the visible confirmation for the same screen.